When auto-set raises contrast on a photo, the contrast scale pivots on mid grey, so a dark, flat picture gets pushed darker. The result can end up no brighter, or even dimmer, than the original. Contrast should stretch tones around the picture's own average brightness, so that the dark photo ends clearly brighter and a mid-grey photo is left untouched.

Right now applyAdjustmentsCore builds one colour matrix for brightness, contrast and hue. It uses s = (50 + contrast) / 50 and an offset of 128 * (1 - s) plus two levels per brightness step, which means scaling always pivots on 128. On a photo whose average sits well below mid grey, raising s pushes every pixel away from 128 and therefore downward. That cancels much of the brightness that auto-set asks for. The fix is to pivot on the picture's mean. I'll call applyFloatParams with a four-float array and read level[2] as the mean, on a 0 to 1 scale, so the pivot becomes 255 * level[2]. This reuses the existing level measurement, though it adds a separate pass. I'll also update the javadoc, which currently says "about mid grey".

The mean is only computed inside the branch where brightness, contrast or hue is non-zero. Neutral settings keep skipping the work. When contrast is 0, s is 1, so the mean term drops out and a pure brightness or hue change behaves as before. I should still check that applyFloatParams doesn't change the bitmap and that level[2] really is the mean. The test should assert two things: after auto-set, the dark 0xFF302820 photo has a mean luminance more than 10 levels above the original, and the mid-grey photo comes back pixel-identical.